After the system recreates MarketToolHomeActivity, for example after a configuration change or process death, its tab fragments come back in the frame. The activity loses track of them, so tab switching can add duplicate fragments or act on the wrong ones. The restored fragments should be reused.

In onResume, the activity uses its fields posterMarketingActivity, homeNewsMoreActivity and speedIncreaseHomeFragment to decide what to show. The existing comment says a null check opens the poster tab only the first time. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the new activity instance starts with those fields null. The code then probably treats this as a first start and builds fresh instances on top of the restored ones, which leaves stacked or orphaned fragments in the frame. Before that logic runs, I walk getSupportFragmentManager().getFragments() and reassign each field from the matching instance by type.

I choose this over discarding restored fragments in onCreate, which would lose their state. It also avoids extra tag bookkeeping. Because it runs on every onResume, it is cheap and idempotent. It only ever points the fields at fragments that already exist.

The edge case is that when several instances of one type exist, the last one found wins. A test should recreate the activity and then switch tabs, checking that each fragment type appears only once.